The order detail screen's intent handling and field binding write `android.text.TextUtils` out in full at every empty check: intent JSON, discount, exchange rate, the two amounts, remarks, employee name and department type. That is noisy and out of step with how the rest of the code refers to framework classes, which the same cleanup is making consistent in other screens. I want these checks to use the plain `TextUtils` name, like ordinary imported classes. What each field shows on screen must stay exactly as it is now.

Right now `initIntentData` and the code that binds `selectedRow` to the views check for empty strings through the fully qualified `android.text.TextUtils.isEmpty`. Each check does something real. It decides whether the intent JSON gets parsed into `NewHisOrderList.Data.Rows`. It gates parsing `getDisAccount()` into a percentage. It keeps empty or "*"-masked `getCpyExrate()` away from `BigDecimal`. It picks between showing the first amount alone and summing `getCpyRMamt()` with `getCpyCardamt()`. It falls back to "无" for the two remarks, skips `tv_emp` when the name is empty, and hides `tv_depart` when `getZptType1Name()` is empty. None of that logic is wrong. The problem is only how the class is named, which makes long conditions like the amount check harder to read than they need to be.

This belongs to a wider tidy-up. In other screens a fully qualified `android.os.Handler` becomes `Handler`, `com.google.gson.Gson` becomes `Gson`, and redundant casts go, such as the one on `Calendar.getInstance()` and the ones on `JsonUtils.parseType` results. So in this file I just switch every `android.text.TextUtils` reference to the simple name. I'm not wrapping the checks in a helper or rewriting the conditions. A helper would add a new name for something the framework already provides, and changing the conditions would risk changing behaviour, which this cleanup must not do.

The one thing I have to get right is name resolution. The simple `TextUtils` has to mean `android.text.TextUtils`. I need to look at the imports. If `android.text.TextUtils` isn't imported yet, I add it. I also check that no project class called `TextUtils` is imported or sitting in the same package, because that would shadow the framework class. If one exists, the file either won't compile or, worse, silently calls a different `isEmpty` with different null handling. The framework version treats null and "" as empty, and the conditions here depend on that. For example, the exchange-rate check only calls `contains("*")` after `isEmpty` has ruled out null.

Apart from that, the edits leave every condition and branch as it is. The `||` and `&&` grouping in the amount check stays the same, so an empty or masked value on either side still takes the first-amount branch and never reaches the `BigDecimal` addition. The discount still parses only when non-empty and is shown with "%" appended. A rate above zero still turns `tv_money4` red. I should also search the rest of this file for any other fully qualified `android.text.TextUtils` use, so it doesn't end up half converted.

Nothing else in this file has to move with it. The sibling edits in the other activities and fragment are independent renames and cast removals. Each rename needs the same check that its import (`Handler`, `Gson`) is present and not shadowed. That is outside this file, though.

A test here mainly needs to confirm the screen still behaves the same. Given a row, it should check these outcomes. A `getDisAccount()` of "0.5" shows as fifty percent. An empty `getProremark()` or `getRemark()` shows "无". A masked or empty `getCpyExrate()` leaves the text uncoloured and doesn't throw, while a positive rate makes it red. A masked or empty amount on either side shows only the first amount rather than a sum. An empty `getZptType1Name()` makes `tv_depart` `GONE`. An empty or missing "json" extra skips parsing altogether. If the build compiles and these cases pass, the naming change is confirmed to be only cosmetic.